The session's signed-in user field on UserSession now goes by `user`, but ReelAdapter still reads `userSession.currentUser` when binding regular and sponsored reel items. Callers across the app are moving to the new name, so this adapter needs to follow or it won't compile. Behaviour should stay the same: the "owner is the current user" flag passed to the binders keeps its meaning.

In ReelAdapter's binding switch, case 1 calls ReelItemBinder.bindReelItem and case 3 calls SponsoredReelBinder.bindWithAnalytics. Each computes a boolean with IdComparator.equal(viewModel.item.owner.getId(), this.userSession.currentUser), and the comment says this flag is true when the reel's owner is the session's current user. The ad case (2) and the default branch don't touch the session user. Since UserSession's field is now named `user`, these two reads are the only thing to fix here. The other call sites I'm updating in the same pass make the same swap, such as ThreadAdapter, LiveCommentPresenter, CommentOptionsPresenter, SavePickerAdapter, DirectShareHelper and ExploreFeedAdapter.

I want a direct field rename rather than adding a getter or keeping a `currentUser` alias. The rest of the codebase accesses the field directly, and an alias would leave two names for one value. The argument order and every other parameter passed to both binders stay exactly as they are, so only the field name changes. A test should still pin down the flag: bind a reel item whose owner id matches the session user and expect true, bind one with a different owner and expect false. Do this for both the regular and sponsored view types.